In the settings screen, a stereo shift or swing shift of 0 is rejected as if it were invalid, so the settings cannot be saved. Zero should be accepted as a valid shift. Non-numeric or out-of-range text should still be refused, and the test should show both behaviours.

GetEditValue returns 0 for text that is not an integer or lies outside [min, max]. The save code treats any 0 as a rejection. That works for ranges like alpha's 1 to 255, but the stereo and swing shifts use -100 to 100, where 0 is a real value. So a user who enters 0 gets refused. I'll make the sentinel depend on the range: return 0 when min is positive, and min - 1 (here -101) when the range includes 0. The shift checks then compare against -101, which still fits in a byte, and the comment and javadoc explaining the sentinel need updating. The simpler fix of using -101 as the sentinel everywhere would break the callers that check for 0.

In the test, the save path should now type editSwingShift 0 before clicking OK and still see the file written and define cleared. The range test should type "x" into editSwingShift and expect -101, alongside the existing check that an invalid multi count gives 0.